The home slider loses videos when two of the five newest share a title. Two such videos collapse into one slide, and the slide positions stop lining up with the response items. A tap can then open a different video from the one the slide shows. Each of the first five videos should get its own slide, in response order, with its own title and thumbnail. Tapping a slide should open exactly that video with its title and thumbnail.

Right now the slider listener loops over items 0 through 4 and puts each title-to-thumbnail pair into a LinkedHashMap keyed by title. It then builds one TextSliderView per key. If two items share a title, the second put overwrites the first entry's thumbnail and leaves only four keys. So the slider shows four slides, one with the wrong picture. The existing comment says the current position names the video a slide shows, and that no longer holds. The click handler probably resolves the video by position, so every slide after the collapse points one item too far.

The map does nothing useful, so I'll drop it and build each slide straight from item i inside the same 0..4 loop. The description comes from item i's title and the image from item i's medium thumbnail URL. Keying the map by id or index instead would only rebuild an ordered list, and the items list already is one. The HashMap and LinkedHashMap imports go away. The Log.i of item 0's thumbnail stays but moves ahead of the loop. The loop still assumes at least five items or get() throws, and the comment should keep saying so.

The test should serve data in which the 4th newest video takes the 2nd newest's title. It should assert that the pager indicator has five children, that each position shows the expected title and that video's own thumbnail URL, and that the started intent carries the matching videoTitle, videoThumbUrl and videoId.